The order-progress presenter calls the Mapbox map through unclear method names, do__13 and do__10, that don't match the SDK's public API. This hides what the camera code does. The calls should use the real named Mapbox methods so the presenter builds against the SDK and can be read and maintained.

When a coordinate arrives, the presenter builds a CameraUpdate with newLatLngZoom at DEFAULT_ZOOM. It takes the map view from the parent fragment and, as its comment says, applies the move through a map-ready callback rather than directly. That is the call to do__13 with a CameraMoveCallback. Inside onMapReady the callback calls do__10 with the update and a duration. These roles match the standard MapView.getMapAsync and MapboxMap.easeCamera, so I'll swap in those names. I'll keep easeCamera rather than animateCamera so the eased movement and duration handling stay exactly as they are. I'm changing names only, not behaviour.

The other map classes are being moved to the same names, with OnMapReadyCallback, getStyle, setGeoJson, animateCamera and easeCamera replacing their unclear counterparts. The imports in this file probably need a look too. A test should check that onMapReady passes the same update and duration to easeCamera.